MainViewModel no longer fits the Kotlin code that uses it. Its repository holder and LiveData fields are untyped. The activities and result handlers read version info and splash ads through liveA, liveC and liveD, and call getVersionInfo on repo.value. The view model needs to hand them properly typed values. Building it should also check the login state rather than refresh the app model, the same as MainActivity.onFront already does.

Right now MainViewModel holds repo as a raw LazyValue built by a_2.B0(ViewModelFactory.MAIN). liveA through liveE are raw MutableLiveData, with liveB aliasing liveA and liveD aliasing liveC. Its initializer calls AppViewModel.refresh() when a_2.v0() is true. The callers have moved on. FetchVersionInfoAction calls viewModel.repo.value.getVersionInfo(), which needs repo typed as a Kotlin Lazy<ApiRepository>. VersionInfoResultHandler posts a VersionInfoBean to liveA, and SplashAdResultHandler posts an ad to liveC. SplashAdActivity observes liveD, and MainActivity observes liveA and liveE. LoginViewModel now gets its repository through ViewModelFactory.Companion.getLIFE_0(), so I'll take it the same way, probably because the old MAIN constant is going away.

B0 probably returns an untyped value, so I need an unchecked cast to Lazy. The cleaner option would be changing B0's signature, but its name is unclear and other code likely depends on it. I keep the aliases as the same instances so observers on either name still see every post. liveE stays raw because nothing shown tells me its payload type. The initializer should call checkLoginState, still only when v0() is true. A test should pin down three things: liveB is liveA and liveD is liveC, an ad posted on liveC reaches a liveD observer, and checkLoginState runs only when v0() returns true.